Several Robolectric UI tests drain the main looper in loops or between steps, but work the app posts with a delay (timers, debounces, frame-style callbacks) never runs. Those tests then wait out their deadlines or check state too early. Each drain of the main looper should also let a little simulated time pass, so delayed work can run.

Today, after opening the land-areas slide and after each sketch tap, the test calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, idle() runs only tasks already due at the current simulated time and does not move the clock. Anything the map, view models or fragments post with even a small delay stays queued. waitFor("sketched parcel") may loop while the clock stands still, so the parcel can fail to appear. Other tests use the same idle() in while loops against a wall-clock deadline, and they have the same problem.

I'll switch these calls to idleFor(Duration.ofMillis(10)). This runs what is due and also moves the clock forward a little on each pass, so delayed tasks eventually fire as the loop keeps going. I'm keeping the step small because a larger jump could set off app timeouts or animations the test does not expect. In a test like TwoFingerMeasureTest, the idleFor(600) it already calls for a gesture is left as it is. The same change goes into each test's idle() helper, and java.time.Duration gets imported wherever it is missing. The land-area test should still pin down that the sketched parcel appears with a positive area.